Debug logging is split between two helpers, LogUtil and LogUtil2, in com.valrato.cc.util. Many activities, fragments and views still call LogUtil2. Having two logging entry points makes it unclear which one to use, and log behaviour can differ across screens. Every caller should go through the single LogUtil helper, with tags and messages unchanged.

AstroInterpsActivity imports com.valrato.cc.util.LogUtil2 and makes three LogUtil2.d calls. All three use the "interps" tag. They log the joined id string before getWeekFortune, the JSON result in its success callback, and the type and title before an InterpsLoadTask may start. The same pattern appears in ViewPagerScroll, MyFansActivity, ResponderFreeCodeActivity, UserSignRecordActivity, MessageAskFragment, BuyGoldListActivity, DoubleReportActivity, MyFavouriteFragment, ScoreRelationHomeActivity, UserBlockActivity and probably more files. The fix is to move every caller to LogUtil.d with the same tag and message, so output stays identical while only one helper is used.

I'm changing the import and the call sites rather than making LogUtil2 delegate to LogUtil, because a delegating shim would keep both names alive. I still need to confirm that LogUtil has a d(String, String) method and gates output the same way LogUtil2 does. If its gating differs, these lines may start or stop printing in some builds. After that, any remaining LogUtil2 references should be searched for, and the class can be removed once nothing uses it. No behaviour test is needed beyond a compile that proves no LogUtil2 references remain.